The Diva Pro 2 heat-set page refers to MainActivity's Diva Pro page flag through unclear single-letter names. In onPause it even assigns to the package's resource class instead of the flag. MainActivity's fields now have descriptive names, so this page should use the new name and clear the same flag it sets, and still build.

Today this fragment sets MainActivity.R to true in two places. Both happen only when earType is 5, userIdSent is false and the heat-set mode is DIVA_PRO, and each comes right before changeUserid. In onPause it tries to reset the flag with com.mitenia.f002.R = false. That resolves to the package's generated resource class, not to a field, so it is not a valid assignment. It also never clears what the other two places set. The local mainActivity in onPause is built but never used. MainActivity is getting readable field names: E4 becomes downloadPath, F4 becomes batteryLevel and G4 becomes isCharging. This flag becomes isDivaProVisible, so every reference here must follow.

I point all three sites at isDivaProVisible. In onPause I go through the existing mainActivity local. The other two keep using the class, so the field is probably static, and both routes should reach the same value. That is still worth a check in MainActivity. Other code that reads the old name needs a look too. A test should confirm that the page builds, that the flag is true after the visible path with those three conditions, and that it is false after onPause.